The stairs recipe registration, like the other crafting classes, uses one-letter names such as `s`, `b` and `m` for the stair blocks, source blocks and materials. That makes the recipe setup hard to read and easy to pair wrongly when someone adds a new stair type. The names should say what they hold. Recipe behaviour must not change at all.

Right now `addRecipes` fetches the source blocks from `CraftingIngots.blocks()` into `b`, lists six stair blocks in `s`, and loops six times calling the static helper `stairs(s[i], b[i])`. The helper registers four stairs from the usual three-row staircase pattern, with `'#'` mapped to `m`. Nothing is broken. The problem is that you can only follow which array is which by reading the method body, and the rest of the crafting code (miners, slabs, woods, tools, armor, smeltings) has the same habit. So I am renaming them all to the same style: `blocks`, `stairs`, `material`.

Naming the local array `stairs`, the same as the helper method, is fine in Java because methods and variables live in separate namespaces. `stairs(stairs[i], blocks[i])` still resolves to the static method. I am keeping the helper's name rather than renaming it, so the marble and plank calls below the loop stay as they are. The loop bound of 6 and the index pairing stay the same. A test should check that each stair still comes out as a stack of four from its matching block, and that the marble and plank stairs are unaffected.